The binding id of the "school" variable is hard-coded as the number 27 in several binding implementations and in MainActivity. These copies can drift apart silently. There should be one named source for layout variable ids that every caller refers to.

Right now ManageSchoolListItemBindingImpl checks `27 == variableId` in setVariable, with a comment saying 27 is the binding id of "school". It also calls notifyPropertyChanged(27) after setting the school. SchoolListItemNbtestBindingImpl has the same literals. MainActivity keeps its own SCHOOL_VARIABLE_ID = 27 and passes it to binding.setVariable. If the setVariable check or MainActivity's constant changes alone, setVariable returns false and the row never gets its SchoolModel. Nothing would flag the mismatch. I will add a BR class in the educationalnetworksmobile package, using the name the data-binding compiler uses, with a single `school` constant. All three places then reference BR.school, and the private constant in MainActivity goes away. Reusing that name keeps the call sites idiomatic.

The values stay at 27, so runtime behavior does not change. The change only removes duplication. Both binding impls need the new import. MainActivity is probably in the same package, so it may need no import, but that is worth checking. A test should set a SchoolModel through setVariable(BR.school, …) and check that it returns true and the row binds. It should also check that an unknown id still returns false.